The part-number list has two problems. When a part has inventory, its supplier list and sale price show, but the plain price field stays visible next to them, so two prices are on screen. Parts whose replacement list is missing crash the screen. Rows with inventory should show only the supplier-based pricing, and parts without replacements should load normally.

In the bind path, when `getMaterialDecodingInventoryDTOList()` is non-null and non-empty, the adapter makes `tvSalePrice` visible and attaches a fresh `AdapterProvider` to `rvProvider`. It never changes `tvPrice`, so that view keeps whatever visibility it had. With recycled views that is probably a leftover from another row, and both prices end up showing. I'll hide `tvPrice` in this branch. Other branches probably set it visible again, but I still need to check that, because a recycled row could otherwise keep it hidden.

Further down, the associate lists are null-checked, but `getMaterielReplaceDecodingDTOList()` is iterated directly, so a null list throws. The old comment says callers must always supply a list. Forcing that on every data source is fragile. I'll guard the loop the same way the `labels2` check does, so a null list means no replacements.

Tests should check that an inventory row shows `tvSalePrice` and `rvProvider` with `tvPrice` hidden. They should also check that an item whose replacement list is null loads without a crash and still adds its own inventory.